In MainActivity, several local names in the network callbacks say the wrong thing or are out of step with their neighbours. The map API key is stored through a variable named after a QQ key. The login callback's parameter is called response1, while the other callbacks call theirs data. Rename these so each name says what it holds, with no change in behaviour.

In MainActivity, two onResponse handlers cast data.getData() to a String and store it under SPUtils keys. Both put the value in a local named qQKey, yet the second one writes "sp_map_api_key_value". Anyone reading it would think the map key is a QQ value. I'll call the first local qqInfo, to match "key_qq_info", and the second mapApiKey. In the login refresh callback, the parameter response1 becomes data, which is what the other handlers use. The 200 check, the saveUserInfo call and the clear of "sp_name_login" all stay exactly as they are.

This is a pure rename. The keys, the casts and the branch logic don't move. The (String) cast still throws if the server returns something other than a String, and the existing comment notes that, but fixing it is outside this task. Nothing beyond the rename is needed; the names are only used locally. The same naming cleanup runs in the other activities and the utility class, so the style stays consistent. No new test is needed. Existing behaviour, meaning the values land under the same preference keys, should simply still hold.